When a user renames an image in the edit screen and saves without compressing or rotating it, the new name is thrown away and only the crop is kept. Saving should keep the name the user typed in every case, so a rename is never silently lost.

The save click handler branches on isOnlyCrop. That flag turns false only after a compress or a rotate. While it stays true, getOnlyCropData runs, and that method only takes the cropped bitmap from cropImageView and stores it with setBitmap on the entry at receivedPos in Utils.toBeConvertedImagesList. A rename leaves the flag true, so the name in imageEditingStateList is never copied over. The code comment even records this as how it behaves today.

The smallest fix is to copy the name in getOnlyCropData as well, reading it from imageEditingStateList at currentShowingIndex, which is where the screen shows it. I could clear isOnlyCrop when the user renames, but that would send a pure rename down the full path, which probably does more work than needed. I also need to reword the comment. A test should rename without compressing or rotating, save, and check that both the new name and the cropped bitmap reach the list entry.